Tapping a downloaded file in the downloads screen is supposed to open it in another app, but it fails or crashes on newer Android versions because the file is shared as a raw file path. The file should open normally in whatever app handles its type.

Right now DownloadsActivity builds an ACTION_VIEW intent and passes Uri.fromFile(file) as the data. On Android 7 and above, handing a file:// URI to another app makes startActivity throw FileUriExposedException. The catch around startActivity probably swallows that, so the user just sees nothing open. The fix is to share a content:// URI through FileProvider.getUriForFile with the authority "com.selvolio.myapps.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read the file. I keep deriving the MIME type from the extension of Uri.fromFile(file), since that only computes a string and never leaves the app.

The manifest still needs a look: it has to declare a provider with that exact authority, plus a paths XML that covers the downloads directory. Otherwise getUriForFile throws IllegalArgumentException before startActivity is reached. The test should check the exact content URI string, which is authority plus path, and that the type stays image/jpeg. It no longer compares the absolute file path.